The injection adapters for our activities, ReceiptDetailActivity among them, are written against a binding base class imported from the unnamed package instead of Dagger's own binding type. The linker deals in Dagger bindings, so these adapters sit outside Dagger's type hierarchy and have to be cast into a type Dagger does not know. I want every activity adapter to extend and use Dagger's binding class directly, so the adapters fit the framework's contracts and stop depending on that stray binding type.

Right now ReceiptDetailActivity$$InjectAdapter extends InjectBinding from the unnamed package. Its two fields, actionBarBinding and activityBinding, are typed as InjectBinding too. attach() casts whatever linker.requestBinding returns to that type. The ActionBar key is the plain "android.support.v7.app.ActionBar". The supertype key is "members/com.mivitra.taxi.client.core.app.PsgActivity", passed with the false and true flags. getDependencies takes sets of InjectBinding. None of this lines up with Dagger's own Binding, which the Linker works with. The adapter only makes sense if InjectBinding happens to mirror Binding, and I'd rather not rely on that.

The fix is a type swap. I import dagger.internal.Binding in place of unnamed.InjectBinding, then use it for the superclass, both fields, both casts, and the getDependencies parameters. I'm leaving everything else alone. That includes the keys, the flags, the constructor arguments, and the comment explaining why the members key names PsgActivity and not BaseActivity. unnamed.BaseActivity stays imported, since it is still the type parameter for activityBinding. Keeping a local wrapper around Binding would be another option, but it adds a layer for no gain.

The same change has to go into every sibling adapter, or some would still compile against the old type. That means ProfileEditActivity, SearchLocationActivity, MessagesActivity and FleetCodeActivity, plus probably others. Each getDependencies now has to satisfy Binding's signature, and I still need to check that the override compiles. A test should build the object graph and inject a ReceiptDetailActivity. It should check that the ActionBar field is set and that the inherited fields are filled through the PsgActivity members binding.